Several tests poll with their own loops of Thread.sleep, each with its own count and interval. In this V4 temp-jobs test the loop gives up after 200 tries of 50 ms. We want every test to wait for a condition the same way, so that timeouts stay consistent and the copied polling code goes away.

Right now the helper in V4AddTempJobsTest starts the work on another thread and then loops up to 200 times while waiting() is false, sleeping 50 ms each time. After that it asserts waiting() and returns the answer. Other tests do the same thing with 100 tries of 100 ms, and the preferences and menu tests also carry their own component-finding helpers. That scattered polling is the problem. I'm moving the wait to one shared helper, Workbench.await, which takes a boolean supplier, and passing it V4AddTempJobsTest::waiting. I'm keeping the assertTrue(waiting()) afterwards.

That assertion matters because I can't be sure await fails when it times out. It probably just returns, so the explicit check still catches a condition that never came true. I'm not inlining a fresh loop here, because that would bring back the per-test timing I'm trying to remove. The shared timeout may differ from the 10 seconds this test had before, so I should check its limit against this test. The other polling tests and the component helpers switch to Workbench as well.